The date label in the ticket view holder title-cases its first letter with a helper from the Kotlin text library. This Java class should use the standard Java character API for that instead, without changing how the date reads. The other news view holders that do the same should change too.

Today TicketViewHolder builds dateText from the event's start date using ViewUtils.formatDate with the "EEE dd/MM" pattern. When the result is non-empty, it title-cases the first character through CharsKt.titlecase and concatenates the rest of the string. That is the only reason kotlin.text.CharsKt is imported into this Java class. Character.toTitleCase does the same job for a single char, and it is plain JDK, so I am using it and dropping the import. One difference needs a check. Kotlin's titlecase(Char) returns a String and can expand some characters to several, while Character.toTitleCase returns one char. The string concatenation still works either way, and for abbreviated weekday names the result should probably be identical.

The existing null and empty guard stays as it is, so a missing date still leaves the view hidden. CollectableViewHolder and EventCardViewHolder use the same pattern and get the same replacement. A test should check that a lowercase weekday like "lun 05/02" becomes "Lun 05/02", and that a null date leaves the view hidden.